On the important-news screen, a reply can be added to the wrong list. If a refresh begins while a load-more request is still running, or the reverse, the reply may be appended where it should replace the list, or replace it where it should append. This leaves duplicated or missing news items. Each reply should be handled the way its own request intended.

At the moment, `loadPage` sends the request and the `onSuccess` callback reads the shared `loadingMore` field only when the reply arrives. By then a swipe-refresh or a load-more may have changed the field, because it is flipped for the next request. A late load-more reply could then wipe the list, and a late refresh reply could be appended on top of old items. The fix is to copy `loadingMore` into a final local when `loadPage` builds the request and have the callback branch on that copy. Each reply is then tied to the mode of its own request. I am not adding cancellation or a request token, since capturing the mode is the smallest change that stops replies being applied in the wrong mode. The doc comment on `loadingMore` also has to say the flag is read at send time.

The rest of the behaviour stays the same. A null or empty load-more page still ends paging through `loadMoreEnd`, and a refresh still replaces the list even when the data is null. The field `page` is separate from the `page` parameter and probably needs a look too, but I am leaving it alone here. A test should start a load-more, flip `loadingMore` to false before the reply comes back, and check that the data is appended rather than replacing the list. It should also check the opposite case.